The plan-change flow between screens uses bare numbers for request and result codes. Examples are 1005 for the plan-change request, 6001 for "plan changed", and 1004 for the video player. These numbers are repeated across activities and fragments. A typo in one place would quietly break the refresh. The codes should come from one shared, named source.

ProgramCompletedFragment calls getActivity().setResult(6001) to signal that the plan has changed. TimelineActivity launches TrainingSettingsActivity with request code 1005 and closes itself when it gets back 1005 with 6001. TrainingSettingsActivity and its PlanSettingsFragment reuse 1005 and 6001 as well, and TimelineActivity also uses 1004 for the video-player result. Every sender and receiver has to agree on these literals by hand. The comments exist only to explain what the numbers mean.

I'll gather them as named constants in a small IntentCode holder in ui.base, next to the base activities: REQUEST_PLAN_CHANGE, RESULT_PLAN_CHANGED and REQUEST_VIDEO_PLAYER. Then I'll replace every literal in the fragment, TimelineActivity, TrainingSettingsActivity and PlanSettingsFragment. The values stay the same, so behaviour does not change. I still need to search for other places that launch the video player with 1004 or check 6001, so none is left as a raw number. A test should check that the program-completed popup still returns RESULT_PLAN_CHANGED and that TimelineActivity then finishes.